The order response mappers, including ProductItemSummary, read GraphQL data through a reader type and field builders with unclear single-letter names (l_2, g, b, d, f, and ResponseField.h/b/a/g), alongside raw ResponseField constructors. They are hard to read and review, and it is easy to pick the wrong call or flag. I want these mappers rewritten against the standard Apollo ResponseReader and ResponseField APIs, with named, typed reads and field declarations. Parsing must behave exactly as before: same field order, same nullability, same null handling. Then future edits to these models can be checked by eye.

Right now ProductItemSummary parses a response through a reader typed as e1.l_2. Its methods are single letters. From how they are used, g returns a string, f a boolean, d a custom scalar, and b a nested object through a mapper. The field tables are built two ways. The top-level FIELDS use ResponseField.h, b, a and g with short argument lists. The nested Prices, ClinicPrice and Fragments tables call the ResponseField constructor directly with a Type enum. Nothing in the names says which read matches which field type, so checking that each map line agrees with its FIELDS entry means guessing.

The cause is the unclear reader type and helper names, not the parsing logic. So I want a straight translation to Apollo's documented API. The reader becomes com.apollographql.apollo.api.internal.ResponseReader, and the reads become readString, readBoolean, readCustomType and readObject. The fields become ResponseField.forString, forCustomType, forBoolean, forObject and forFragment. Another option is to keep the raw constructors the nested tables already use and only swap the reader. That would leave two declaration styles in one file, and the Type enum still carries no argument shape. The typed factories fix both problems, and using them in every table gives one style throughout. The sibling mappers (RxSummary, AddressDetails, Money) are being moved the same way, so the package stays consistent.

The main risk is in the arguments. The short h/b/a/g calls and the factory calls take different argument lists, so I have to carry each value over by meaning, not by position. I keep the response name and field name, and I pass null where no arguments or conditions were given before. I keep every optional flag. __typename, name and partNumber stay non-optional. thumbnailUrl, inStock and prices stay optional. id keeps GraphQlTypes.ID through forCustomType, so FIELDS[1] is still a CustomTypeField and the cast in map does not start throwing ClassCastException. In the Prices table, clinicPrice keeps its true flag so it still matches ClinicPrice?. The Fragments entry becomes forFragment and keeps the __typename names and an empty condition list.

The order of entries must not move. map reads by position, and the comments already say each index must match a constructor argument. The null handling also stays as it is. The first four reads keep their !! and throw when a value is missing. thumbnailUrl, inStock and prices are read without it, so a null is kept. ClinicPrice's table has two STRING entries that are both named __typename. I copy them as they are. Whether that table is right deserves a separate look, not a silent change here.

Other work follows from this. Every mapper that took l_2 has to change in the same step, or the types will not line up between nested creators such as ClinicPriceReader and their callers. Lambdas in other mappers that use return labels tied to the old method names probably need checking after the rename. The project's Apollo dependency needs a look to confirm it exposes ResponseReader under that package and the factory signatures I am calling.

For tests, I would feed a full ProductItemSummary payload through MAPPER and check every property, including a nested clinicPrice. I would test payloads where thumbnailUrl, inStock, prices and clinicPrice are null and expect nulls, not exceptions. A payload without name should still throw. I would also assert that FIELDS[1] is a CustomTypeField and that each FIELDS entry has the expected type and optional flag, so a future reorder or flag change fails the test.